Two methods on PassportApiClient have names that don't match what they return. getSdkToken returns a TokenData, and getUserByOAuthToken returns a JwtToken, not a user. The names should describe the results so callers aren't misled about what each call gives back.

Today getSdkToken takes an AccountId master token, a request id and a webViewRetpath Uri, and returns TokenData. Its Javadoc says webViewRetpath is dereferenced before any check, so a null Uri throws NullPointerException. getUserByOAuthToken is the only call that takes a raw OAuth token instead of an AccountId. It builds an OAuthUserInfoAction and parses the response with ParserReference(12, ...) into a JwtToken. The OAuthUserInfoAction class name hints at user info, but the caller gets a JWT, so the method name promises more than it returns. I'm renaming them to fetchToken and getJwtToken.

I'm keeping this to a pure rename. Signatures, null checks, the request building and parsing stay as they are, and so does the null-Uri NullPointerException. Every call site has to be updated, probably including ApiRequestLambda's mode-3 branch, which the Javadoc says selects this request. Any reflection or string-based lookups still need a search. Existing tests only need the new names. They should still confirm that each method returns the same TokenData and JwtToken as before.